Phone numbers from regions other than mainland China get checked against the mainland mobile pattern, so valid numbers such as an eight-digit Hong Kong number are refused when sending an SMS code. Each region's number should be checked by that region's own length, with wrong lengths still refused.

The backend job test for AuthApi covers sendSmsCode and verifySmsCode only with +86. A short number is refused with "请输入正确的手机号码", and a valid mainland number goes through. Nothing exercises another country code, so a mainland-only rule would still pass, and a Hong Kong user could never get a code. I want the check keyed on the country code. Other regions get their own length rule. Mainland keeps its mobile pattern and not only a length, and the client-side AuthUiState rule for the picked country should probably agree with the backend's.

For the test I add two cases against the stub backend. "+852" with "51234567" has to succeed. "+852" with "5123456", one digit short, has to fail with the same Chinese message as the short mainland case. That pins both the accept side and the reject side for a non-mainland region. The checks that follow for the verify code and a down backend stay as they are.